While the splash screen is up, the AR viewer activity misbehaves. Pressing the menu key or calling onCreateOptionsMenu tries to show a mode menu whose views do not exist yet. Pressing Back during the splash runs the in-scene menu logic instead of leaving. Separately, the orientation sensor keeps listening after the activity pauses. What is wanted: during the splash, the menu request does nothing and Back exits the app. The orientation listening should run only while the activity is resumed.

Right now onCreateOptionsMenu always calls setOptionMenuVisible(true). The Back handler treats every screen other than the start screen as the AR view with its menus. During the splash the start screen flag is false, so Back toggles a menu that is not built. The menu views, mMarkerMenuView among them, are created only after the splash ends. That makes mMarkerMenuView being non-null a direct "splash is over" check, and I would rather use it than add a new state flag that could drift out of sync. So onCreateOptionsMenu should show the menu only when mMarkerMenuView is non-null. In the Back handler, a null mMarkerMenuView should join the start-screen case and call onExit(null). The isloadingScene() guard stays in front of both, so Back is still ignored while a scene loads.

For the sensor: onPause already pauses the background music and notes that onDrawFrame restarts it. The orientation listener should follow the same life-cycle idea. I disable mOrientationEventListener in onPause, before the early return for mOnLeaveToDownload, so that path also stops it. I re-enable it in onResume right after QCAR.onResume(). Where else the listener gets enabled still needs a look, so that an enable during setup does not clash with this one. Tests should check three things: Back during the splash finishes the activity, a menu request during the splash does not throw, and the listener is off after pause and on after resume.